When the object eraser opens, its undo and redo history is not reliably empty. The screen resets one history, but the erase view's undo, redo and clear actions work against a different one. Steps from an earlier session can therefore come back, or the reset has no effect on what the user undoes. The eraser should keep one history that the screen and the view share, and that history should start empty every time the screen opens.

Right now `EraseActivity.initUi` calls `TransitionProvider.instance.clear()` on the class imported from `provider`. `EraseView` imports a `TransitionProvider` from `history` and pops undo and redo entries through `provider.undoStack()`. These are two different holders, so the clear at startup probably never touches the stack the view actually uses. That fits the symptom: stale entries survive a reopen.

I'll keep a single provider, an object in the `undo` package that owns one `UndoStack<UndoAction>` with its own cache name. Both the activity and `EraseView` will reach that same stack through it. I'm not merging the two old providers. A plain object with one stack and a `@JvmStatic` accessor is simpler, and it rules out the mismatch. The clear in `initUi` still runs after `initEraseView` is kicked off, as it does now, so the view's own clear path and the screen reset now hit the same stack. Other call sites that still import the old `provider` or `history` holders need a look. The `BeautifyMainActivity` changes that land alongside this don't touch the eraser's provider.

In the same file I'm also moving to the accessor names the helpers now use. That means `EraseHelper.obtainInstance()` and `EraseHelper.clearInstance()` in `onDestroy`, and `ImageSource.Creator.create` for the parcelable path. Behaviour there should not change.

A test should do two things. It should push an entry, reopen the eraser, and check that undo finds nothing. It should also check that clear from the view empties the same stack that `initUi` resets.